In SystemService, two private/public methods have poorly named parameters: updateDb takes a parameter called "string" and reqCheckEvent has a misspelled "strAddredd". These names obscure intent and look like typos. Rename them so the code reads clearly, without changing behavior.

updateDb builds a four-element array: "setMySqlDBInfo", dbName, serverAddress, and whatever the caller passed. It then hands the array to CallCV. The parameter is named "string", which says nothing about its role. Its position after the database name and server address suggests it is the SQL query text, so "query" fits. In reqCheckEvent, "strAddredd" is plainly a misspelling of "strAddress". It is passed as the last element to CallMM, after the condition, which is turned into a string. The result is turned into a string so callers can compare it with "-1".

These are renames of parameters only. Java callers bind by position, not by name, so no call sites need to change and the public signature of reqCheckEvent is unaffected. Every use inside each method body must switch to the new name. There is no behavior to test beyond confirming the file still compiles and the array contents and their order are unchanged.